MultiFocusListener still carries a kind 0 path that wires the adult-password screen's accept button, and it imports view-holder and repository types from the stale `categories` package. Those types now live in `app.channel.ui`. The listener should compile against the current packages and keep only the login-field focus behaviour it is still used for.

Today onFocusChange switches on kind. Kind 0 casts first to AdultPasswordBinding and second to AdultPasswordFragment, then forwards to AdultPasswordFragment.onAcceptFocusChange. Kind 1 casts second to LoginActivity and picks one of two field backgrounds depending on focus. The fragment now extends its Hilt base and imports its binding from `databinding`, not from the `binding` package that this listener imports. That kind 0 path is probably no longer how the fragment handles focus. CategoryViewHolder and ChannelRepository now sit in `app.channel.ui`, so the `categories` imports have to move there. Case 1 also reads LoginActivity.version into a local that is never used, so that read can go.

I am dropping kind 0 entirely rather than repointing its import, so nothing couples the listener to that fragment's internals. The class comment has to say that only kind 1 remains. Before removing it I still need to search the project for constructions with kind 0. If any still exist, they would now silently do nothing, so they need rewiring. A test should check that kind 1 sets the focused background when focus arrives and the unfocused one when it leaves.